In the "my collection" and "my footprints" grids, a goods cell whose coupon price is empty can show the wrong price. When a recycled cell from another item is reused, the old price text stays on screen, so shoppers see a price for a product that has none. An item without a coupon price should show an empty price field no matter which cell it is drawn in. The tests should cover this case.

In MyFootPrintGridViewAdapter.getView, the title and the "已优惠 … 元" label are set on every call. gridview_coupon_price is only written inside the branch guarded by !TextUtils.isEmpty(couponPrice), where the styled Spannable is built. When couponPrice is null or empty nothing touches that view, so a convertView handed back by the GridView keeps the last price it showed. The fix is to set the coupon price text plainly from couponPrice before that branch. An empty string then clears the view, and the non-empty branch still overwrites it with the styled text. I prefer this over adding an else branch, because it makes sure the view is reset on every pass. I also need to check whether the collect grid uses this adapter or a similar one with the same gap. The test exercises both activities through checkGrid.

For the test, I change the third inserted item in both the Collect and FootPrint fixtures to have an empty coupon price. In checkGrid I build position 0's view, which shows "29.9", and pass it back as the convertView for position 2. Then I assert that gridview_coupon_price reads "". This pins down the recycling case exactly. Rendering position 2 on a fresh view would pass even with the bug.